The sales use-case class has fallen out of step with the code around it. The sales interface, the date/time use cases and the popup-parameters type now use explicit getter functions and different field names. This class still reads properties and passes arguments by their old names, so it no longer builds. Bring it in line so that sale countdowns and sale-popup decisions keep working exactly as before. Their behaviour must not change.

Today `getSaleTimeToFinish` computes `sale.finishDate - System.currentTimeMillis() + dateTimeUseCases.timeShift`, reading the time shift as a property. The popup check likewise reads `dateTimeUseCases.sessionStartTime` to test whether `System.currentTimeMillis()` minus the session start is `<=` the popup's `afterLoginPeriod`. The date/time collaborator probably exposes these now only as `getTimeShift()` and `getSessionStartTime()`, in the same accessor style that `ISalesUseCases` has moved to (`getSaleState()`, `getActiveSale()`, `getPopupCloseDelay()` and the rest). I could restore property aliases on the collaborator instead. Following the function style keeps one convention across these types, so I call the getters here. `SalePopupShowingParams` is built in three places with named arguments `popupShow` and `saleType`. Its fields are probably now `needShow` and `popupType`, so each call site needs the new names.

This is a rename only. The arithmetic and the inclusive `<=` bound on the after-login period stay as they are. The "NO_SALE" fallback still carries false and `SalePopupType.NO_SHOW`. I still need to check that this class's overrides match the new interface signatures, including `isSalePopupEnabled()` returning a `Flowable<SalePopupShowingParams>`. I also need to check that other callers of these use cases compile. Tests should pin down a few things. With a fixed clock and shift, the time to finish should match the documented example. The popup condition should hold when the elapsed time equals `afterLoginPeriod` exactly. The no-sale branch should emit "NO_SALE" with needShow false.